Long item labels in a legend cannot be limited today. They make the legend as wide as the longest label, so it can crowd out or overrun the component it sits beside. I want to cap item text width in pixels, for all columns or for one column (one group). Text over the cap should be truncated in a chosen mode, with or without an ellipsis. Optionally, a tool tip should show the full label. Text alignment should be settable per column in the same way. I also want a fill style for the opaque background instead of a flat colour.

Today JCLegend takes its items straight from the legendPopulator and keeps whatever textDim the populator computed. In drawLegendItem a String label goes to gc.drawString unchanged. So the legend always reserves, and always draws, the full width of every label. When the legend is opaque, the background is a plain fillRect in the background colour. Nothing stores text settings per group. The legend does not override getToolTipText, so the user has no way to see a label that has been shortened.

The width of the text is fixed by textDim before layout runs. So the cap has to be applied there, and not only at paint time. Otherwise the layout still leaves room for the whole string. Right after the items are fetched I will run a pass that lowers textDim.width to the column's maximum whenever it is larger. Only String contents get this, and only when they are not HTML. TextRenderer lays out HTML, so its text cannot be cut by characters. At paint time I will compare the real string width against textDim.width and pass anything wider to JCUtil.truncateString, with the column's truncate mode and the ellipsis flag. I could instead shorten the strings in the populator or replace item.contents. But the populator is an outside interface, and the tool tip needs the untouched text, so the contents stay as they are.

drawLegendItem does not know which group it is drawing, and the groups are the columns. The paint loop will set a transient currentColumn before each group's items, and fitText will read it. That avoids changing the drawLegendItem signature, which subclasses probably override.

Column settings go in a new LegendColumn: alignment, maximum width and truncate mode. They live in a list, with a default for every index past the end. When a per-column setter reaches past the list, the list is padded with columns that copy the current defaults, so columns not yet touched keep behaving as before. The all-column setters change the default and every existing entry. Width and alignment affect layout, so they call setChanged at level 2. Truncate mode and ellipsis only affect painting, so I expect level 1 is enough there. Alignment is stored here, but the code that places the text still needs a look to make sure it actually uses it.

The other additions follow the same pattern. The tool tip flag registers or unregisters the legend with ToolTipManager. getToolTipText returns the String contents of the item that pick finds, and otherwise falls back to super. setFillStyle sets the style's parent, and paint calls fillStyle.fillRect when a style is present. setItemRenderMode accepts only 0 or 1. effectiveAnchor is for LegendAdjustLayout, which moves an oversized legend. getEffectiveAnchor returns anchor while the field is 0. imageMapInfo is just held for image-map export. JCLegendEnumMappings gains the alignment, render-mode and truncate-mode tables.

Several edge cases need handling. A null textDim skips both the cap and truncation. A max of 0 or less means no limit. Non-String contents are drawn by the renderer and left alone. fitText measures with gc's current font metrics. If those differ from the metrics that sized textDim, the comparison could disagree with the layout. Tests should check that a capped column's textDim.width equals the cap and that the drawn string is the truncated form for each mode, with and without an ellipsis. They should check that HTML labels and uncapped columns are untouched. A per-column setter on column 2 should leave columns 0 and 1 at the defaults. The tool tip should return the full label. setItemRenderMode(2) should throw. The fill style should replace the flat fill only when the legend is opaque.